The admin menu that the screen tests fake for a signed-in user gives its entries only "children". The real menu also has "pList" on each entry. Screens that read "pList" for their tools' permissions get nothing and may fail. The fake menu should carry a "pList" so those screens behave as for a real admin.

PartScreens builds a signed-in session for the screen tests. It sets the company bean and token, then fills getAdminMenuInfo with a JSON menu parsed from a string. Home and Message are top-level items. Work holds Manage, and Manage holds one child per grant, each with name, action and an empty children array. No entry has a pList field. Code that reads pList on these nodes, for example the workbench fragment the tests now attach to the splash screen, probably sees null. I still need to check exactly where pList is read. My fix is to give an empty pList array to each grant child and to Home and Message. That makes the field present but empty, so nothing is null, and no permissions are invented. Work and Manage stay as they are. If a reader of pList needs them too, I can add it there later.

The tests that use this setup check the results. The workbench test should show "公司管理" and open company management. The employee management test should open the disable settings from the "more" button. Both go through the menu built here. The grants loop keeps the comma join, so an empty grant list still gives a Manage node with an empty children array.